The payment sheet offers only cards. Some orders the backend is willing to split into parts, but the SDK never fetches that plan, so buyers never see the schedule of parts, the plan's header, or its agreement, and they cannot choose to pay in parts. The plan should load alongside the cards, show each part's date and amount plus a link to the agreement, and when the buyer picks it, the payment should tell the backend that paying in parts was chosen. Orders with no plan look the same as before.

The repository can fetch the session and the list of cards, and payOnline sends sessionId, merchantLogin, pendingToken, paymentToolId, orderId, saveCard, useBonuses and bonusAmount. Nothing asks the backend for a pay-in-parts plan. Nothing in the payment request says the buyer chose one, so the backend cannot tell a split payment from a plain card payment. I need a repository call for the plan and one more field on payOnline.

I'll add an internal suspend paymentPlanBnpl that takes GetPaymentPlanBnplUseCaseRequestParams. It posts sessionId, merchantLogin and orderId to "paymentPlanBnpl", using the same post/content path as the other calls. It parses graphBnpl into a list of payments with header and offerUrl. Each payment has a required amount read with getLong and an optional date read with optString. The response model's GraphBnpl and Payment need those new optional fields with defaults, so existing callers still compile. The confirmation view model will call this after the session succeeds and only pass on a Success. A failure or an order the backend won't split just means no plan, and the sheet shows cards alone. That matters because a missing plan must not turn into an error state. One caveat: optString returns an empty string, not null, for a missing key. The UI hides the agreement link only when offerUrl is null, so I should check how an absent offerUrl looks on screen.

payOnline also puts isBnplEnabled from the request body. That body class needs the field, and the pay strategy state has to set it. A Robolectric test against the stub PaymentServer should check three things. The plan's header and parts show for a splittable order. The section stays hidden otherwise. Paying after choosing parts completes with the flag sent.